Request paths such as "/api/sms/send", "/api/user/logoff" and "/api/config/agreement" are hard-coded as string literals in many activities, fragments and popups. Changing an endpoint or its prefix means hunting through every screen, and one missed copy breaks a flow. The paths should be defined in one shared place, and every caller should use them from there.

In this account-cancellation screen, ZhuXiaoTo, there are two calls to HttpClient.getInstance().posts with literal paths. One is "/api/sms/send", used with event "logoff" to request a verification code. The other is "/api/user/logoff", used with the mobile number and the entered code. The same pattern repeats elsewhere. Feedback posts to "/api/feedback/add". MyFragment posts to "/api/user/info". Setting, ZhuXiao, XieYiDescPopup and QuanXianAlertDialog all post to "/api/config/agreement" several times, each with a different "name" value. The duplication is the whole problem.

I'll give the existing utils package a HttpUtil class that holds the paths as static fields: smssend, userlogoff, feedbackadd, userinfo and agreement. Each caller imports it and passes the field in place of the literal. I'm keeping the paths as plain strings rather than putting wrappers around HttpClient, so the request maps and callbacks stay exactly as they are.

Every field's value has to match the literal it replaces character for character, including the leading slash. A check or test should compare each constant with the old path. I still need to search the remaining files for any literal paths left behind.